The test checking that Back on the login screen asks before quitting does not press Back the way the other flow tests do. It uses its own private helper that calls the activity's key handler directly. I want this test to go through the shared driver's back action so that it covers the app's real back path and stays consistent with the rest of the suite.

Right now `backOnLoginAsksBeforeQuitting` calls a local `pressBack` helper. That helper builds a `KeyEvent` for `KEYCODE_BACK` and passes it to `app.current().onKeyDown` itself, then calls `settle()`. Its comment gives the reason: these screens handled Back in `onKeyDown`, while `AppDriver.back` calls `onBackPressed`, so the shared helper would have skipped the screen's quit dialog. The catch is that this helper only tests the key-handler entry point. If the screens now handle Back through `onBackPressed`, or the driver dispatches the key in a way they respond to, the helper is redundant and no longer exercises what a user actually does. I still need to confirm which of those is true before relying on `app.back()`.

My plan is to drop the helper along with the `KeyEvent` import it needed, and call `app.back()` in both places. I'm keeping the assertions exactly as they are. After the first Back, `textView3` must read "Do you want to quit the game?". Tapping `button_left` must leave the activity running. A second Back followed by `button_right` must finish it. If `app.back()` doesn't bring up the dialog, this test fails.